On a goods details page, a shopper can pick a spec (for example "OBD版" and "两年") and a quantity in the right-hand drawer, close the drawer, and then press the page's own add-to-cart button. For a user whose cart is empty, that button should add exactly the chosen spec and quantity, as one cart entry, and update the cart badge to match.

In ShopGoodsDetailsAct, the drawer and the page each have their own way into the cart. I need to confirm that the page's goods_detail_add_shopcar button uses the spec and count chosen in the drawer, and not a default spec or a count of one. I also need to confirm that an empty cart gets a new entry rather than failing or only updating an existing one. My guess is that the page path and the drawer path keep this state separately. That is where I'll look first, and I'll make both read the same selection instead of patching the page button on its own.

I'll test it in ShopTest using "lisi", whose cart should be empty at the start, and goods 1005. The test picks "OBD版" and "两年", presses sx_jia three times, and closes the drawer without animation. Then it checks that detail_account shows "4". After that it taps the page button and waits for "添加至购物车成功". It then checks that carNum reads "4" and that the stored carts for that user hold exactly one row, with specId 5042 and count 4. Checking the row count catches a duplicate entry. Checking specId catches the wrong spec being used.